The network client reads the hints and Snowplow feature flags from remote config using hard-coded key strings. If these keys drift from the names the feed model uses elsewhere, a flag silently reads false. Both places should share one definition of each key.

Inside the combiner, the last element of feeds is cast to FirebaseRemoteConfig. The code then calls getBoolean with the literals "hints_feature_enabled" and "snowplow_feature_enabled" and passes the results to feedHolder.setHintsEnabled and setSnowplowEnabled. A misspelled or renamed key does not fail at compile time. Remote config simply returns false for it, so the feature quietly turns off. Because the flags end up on FeedHolder, that class is the natural owner of the key names. I plan to reference FeedHolder.HINTS_KEY and FeedHolder.SNOWPLOW_KEY. I still need to confirm that these constants exist there and hold exactly the same strings, because only this file is changing.

Behaviour stays the same as long as the constant values match the old literals. The cast of feeds[feeds.length-1] and the call to setCategoryFeeds are left untouched. Anything else that sets remote config defaults, or reads these keys elsewhere, should probably move to the same constants too. A test should pin down the wiring: feed a remote config stub that returns true for each key, then assert that FeedHolder reports hints and Snowplow as enabled.